Reading a manifest.json for an article, banner or shared resource leaves the input stream open. A null stream goes straight to the JSON parser with no clear error. Callers should get a plain IOException when there is no manifest, and the stream should always be closed after reading, even when parsing fails.

Right now readManifestJson just hands the stream to _parser.parse and returns the result. Nothing closes the stream, so every caller must remember to close it, and a failed parse probably leaks it. A null stream goes into the parser too, and fails there in whatever way the parser handles it. The sibling XML readers being filled in alongside this start by rejecting a null stream with their own exception. I want the JSON reader to match them and to own the stream's lifecycle, and I'll note that on the class doc.

So I throw IOException("No manifest.json to read") when the stream is null. That fits the method's existing throws clause, so callers don't change. Then I parse inside try/finally and close in the finally through XmlReaderUtils.closeQuietly. A close failure then can't mask the parse result or the parse exception. Callers that close the stream themselves still need a look, since closing twice should be harmless but is redundant. Tests should check three things: a null stream gives that IOException, the stream is closed after a good parse, and it is also closed when the parser throws.